The chord printing and the fretboard printing each draw their own page title, tuning footer and page number with the same copied block. Any tweak to fonts or placement has to be made twice and can drift apart. Both printouts should share one frame-drawing routine and look exactly as they do now.

Right now ChordPrintAdapter and PrintAdapter each build a black Paint on every page. If title is not null, they draw it centred at titleY at size 18. They then draw ChordFormatter.describe of the tuning centred at footerY at size 11, and a right-aligned "(pageNumber + 1)/pageCount" at the right content edge. The only real difference between the two is where the tuning comes from: collection.tuning in one, a tuning field in the other. The layout values (title, marginLeft, contentWidth, titleY, footerY, pageCount) probably live in BaseRequest, so I will put one method there that takes the canvas, page number and tuning. I prefer that to a static helper, which would need all those layout values passed in. AbstractLazyRequest probably extends BaseRequest, but I still need to check that before ChordPrintAdapter can call it.

The call has to stay before canvas.save() and scale(0.2f, 0.2f), so the frame is still drawn unscaled. The null-title case must still skip the title. Once the adapters no longer use Paint, its import goes from both of them. A test should render pages with and without a title and check that the title, the tuning footer and the 1-based "n/count" text and positions match the current output for both adapters.